Some callback parameters in the CCMI main activity have names that say nothing about what they hold. The dialog-fetch callback calls its response `embedded`, and `showCcmiList` calls its page of CCMI data `test`. Anyone reading the paging and empty-state logic has to stop and work out what `test` is. I'd like these parameters renamed so they describe their contents, in line with the naming cleanup going on in neighbouring screens. It matters because this method holds subtle paging behaviour that people need to follow quickly. Behaviour must stay exactly as it is.

Right now the dialog callback gets a `BaseObjEntityV2<DialogEntity>` named `embedded`. It shows `HealthDataIntroDialog` only when `getMessage().id` is non-null and puts that id into the H5 URL. `showCcmiList` gets a `BasePagerListEntityV2<CcmiData>` named `test`. From it the method does several things. It replaces `ccmiList` with the latest page. It shows or hides `emptyText` based on `getAllRow() == 0`, which is the server's total row count, not the size of the page. On `pageNum == 1` it builds a new `CcmiAdapter`, and on later pages it calls `appendItems`. In both paths `hasNextPage` is assigned inline. The names get in the way: `test` reads like leftover debugging, and `embedded` hints at a structure the object doesn't have.

I'll rename them to `response` and `page`. That matches what each object is: a single wrapped server response, and one page of a paged list. I'll leave the local `ccmiList` field and the inline `hasNextPage` assignment alone. Restructuring them would be a behaviour-adjacent change, and this should stay purely cosmetic. The rename is local to each method, and `showCcmiList` overrides an interface method, so changing its parameter name doesn't affect callers or the interface signature. I still need to check that no other local or field in these scopes is already called `response` or `page` and would be shadowed. Inside the anonymous subscriber, `response` shouldn't collide with anything, but that still needs a look.

Nothing else in this file has to change. Related renames in the presenter, adapter and other activities follow the same spirit but stand on their own. Since the behaviour is identical, a test only needs to confirm that nothing moved. The intro dialog should appear only when the id is present. Page 1 should set a fresh adapter and later pages should append. The empty hint should follow `getAllRow()`, and `hasNextPage` should reflect the latest response. A successful compile covers most of that risk.